Saving message items to the local database currently resets each item's count to 1 on the caller's own objects. Any screen still holding those items then shows wrong counts afterwards. The stored rows should keep a count of 1, but the caller's items must keep their original counts.

In the runnable inside MessageBusiness, the save loop takes each MessageItem from messageItems and calls setCount(1) and setUid(currentUserID) on it before dao.insertOrReplace. These calls change the caller's live objects. Code that passes a list in to be saved, for example a message list that then keeps showing those items, probably sees every count collapse to 1. Only the stored copy is meant to hold 1. The simplest fix that keeps insertOrReplace writing the same row values is to read getCount() first, set 1, insert, and then put the old count back. I could build a separate copy for the DAO instead, but MessageItem has a many-argument constructor and copying field by field would be fragile.

The uid is still overwritten on the caller's item. I leave that alone; it probably deserves a look later. The comment about the count needs updating to say the caller's item keeps its count. A test should save an item with a count above 1 and check two things: the object still reports that count afterwards, and the stored row reads back as 1. The message list tests that top up from the database would exercise this path.